The preference reader methods in PreferenceUtil are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix means nothing and makes callers harder to read and write. They should have the plain names getBoolean, getInt, getLong and getString, and behave exactly as before.

PreferenceUtil wraps SharedPreferences through getPrefs(context). getBoolean2 and getLong2 pass the caller's default straight through. getString2 falls back to an empty string. getInt2 returns -1 when the key is missing. The "2" on each name carries no meaning I can see. It is unclear whether it once set these apart from other overloads, so before renaming I need to check that no method with the target name and the same parameter list already exists in the class. That would be a compile clash. I rename only the methods and leave their bodies and defaults alone. Callers relying on the empty-string fallback, such as the draft restore that calls isEmpty() on the result, keep working.

Every caller has to move to the new names. UserSessionManager, FaQuanActivity, CommunitySendActivity and FlowerSendActivity do, and probably others. A project-wide search for the old names will confirm none are left. A test should pin down that getString returns "" and getInt returns -1 for a missing key, and that getBoolean and getLong return the given default.